Several activities that take attachments from PictureSelector handle its results by switching on bare numbers, 188 for the album and 909 for the camera. Nothing says these numbers must match what the library sends back, so a reader cannot tell what they mean and they could drift apart unnoticed. The results should be matched against the library's own request codes.

In StudentIActivity, onActivityResult switches on requestCode. Case 909 is the camera result and case 188 is the album result, and only a comment explains each one. Both branches append every returned file to fileList and parts, then refresh the grid. The same bare numbers appear in StudentJActivity, RefundDetailEditActivity and RefundEditActivity. RefundEditActivity also checks resultCode against a bare -1 where the other activities use RESULT_OK. I plan to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST as the case labels. I prefer that to private constants in each activity, because the library's own constants keep the matching tied to the codes the picker actually returns.

Before I make the switch, I need to confirm that PictureConfig.REQUEST_CAMERA equals 909 and CHOOSE_REQUEST equals 188 in the library version we build against. I also need to check that the calls that launch the picker and the camera send these same codes. If either check fails, results would stop matching and be dropped without any error. Both constants have to be compile-time constants to work as case labels. The branch bodies do not change. A test should return each code with RESULT_OK and check that the correct branch fills fileList.